The conversation screen still reads its boolean and integer resource settings through the old `config.ResourceConfig` helper. The rest of the messaging module has moved to the shared `app.messaging.util.AppConfig` accessor. These settings include the contextual-menu placement, hide-UI-until-auth, outbound in-app messages, the scroll-down indicator, agent-typing announcements, the background disconnect timeout and the RecyclerView cache size. Keeping the fragment on the old helper leaves two ways to read the same flags, which can drift apart and blocks retiring the old class. The fragment should use the shared accessor and behave exactly as it does now.

Right now ConversationFragment reads several resource-backed settings through `ResourceConfig.getBoolean` and `ResourceConfig.getInteger`.

- `initConversationProvider` chooses `ContextualMenuToolbar` or `ContextualMenuFooter` from `R.bool.contextual_menu_on_toolbar`.
- The connection receiver setup checks `lp_hide_ui_until_auth` three times. Once it decides whether the loading view stays visible when the connection isn't ready. Once it goes into a debug log. Once it decides whether `BROADCAST_SOCKET_OPEN_ACTION` is added to the filter.
- The outbound campaign path removes the outbound welcome message when `show_outbound_in_app_message` is off.
- `scroll_down_indicator_enabled` decides whether the scroll-down indicator view is looked up.
- `announce_agent_typing` and `show_agent_typing_in_message_bubble` are ANDed together into `announceAgentTyping`.
- On backgrounding, the disconnect is scheduled with `background_timeout_short_ms`.
- `onViewCreated` sizes the RecyclerView item cache from `recycler_view_cache_size`.

What I want is for every one of these reads to go through `AppConfig.getBooleanConfig` and `AppConfig.getIntConfig`. The neighbouring files are already being moved off their old log helpers onto the single `logging.Logger`. This is the matching step for configuration, so the fragment has one config accessor instead of two.

I'm keeping this as a direct call-for-call swap. I'm not caching the values in fields, even though `lp_hide_ui_until_auth` is read several times in one method. Hoisting it would be a tidy-up, but it would also change when the value is sampled. The point here is to keep behaviour identical, so each call site keeps its own read in the same place, and the conditions, the ternary and the `&&` stay as they are.

The main risk is semantic drift between the two helpers. Before switching I need to look at `AppConfig.getBooleanConfig` and `getIntConfig` and check three things:
- They resolve the same resource IDs from the same resources.
- They return the same defaults when a resource is missing or overridden by the host app.
- They are usable as early as `initConversationProvider`.

The loading-view check matters most here. It runs even when `AppSingleton.instance` isn't initialized yet, so the accessor must not depend on messaging initialization. For the integers, the cache size goes straight into `setItemViewCacheSize`, and the timeout goes to `scheduleDisconnect`, which the other branch calls with `0L`. I need to confirm `getIntConfig` returns a type that still fits both calls.

Beyond swapping the import from `config.ResourceConfig` to `app.messaging.util.AppConfig`, I should search the project for any other remaining callers of `ResourceConfig`. Whether the old class can be deleted depends on that search, so I won't assume it. The ConversationReceiver and click-listener log cleanups are separate moves and don't touch these config reads.

Tests should pin the behaviour down for both values of each flag:
- With `contextual_menu_on_toolbar` true the toolbar menu is built, and with it false the footer menu is built.
- With `lp_hide_ui_until_auth` true and no ready connection, the loading view stays visible and the socket-open action is registered. With it false, that action is not in the filter.
- With `show_outbound_in_app_message` false, the removal runs when the push-notification flag isn't set.
- `announceAgentTyping` is true only when both typing flags are true.
- The configured integer reaches both the RecyclerView cache size and the disconnect scheduling unchanged.